Several methods in the unique item persistence delegate still do their single-statement SQL work by hand. Each opens a PreparedStatement on the transaction connection, binds parameters one by one, runs the query or update, routes SQLException to ExceptionHandlerServer and closes everything in a finally block. The methods are the finishing-method update on the pool, clearing the loss charge, the stock-transfer check and storing the full-rent end date. This repeats the same plumbing other delegates are dropping, buries the SQL and invites binding mistakes. These methods should read as just their SQL and arguments, with unchanged results.

Four methods here carry the whole JDBC ritual for one statement each. updateFinishingMethodFoUniqueItemPool runs an update on UNIQUEITEM with nine bound values and returns the row count, or 0 when an SQLException is handled. updateNoChargeLoss and updateEndDateFullRent run one update each and ignore the count. isInStockTransferOfPurchaseOrder runs a count(*) join over STOCKTRANSFERUNIQUEITEM and STOCKTRANSFERHEADER and answers whether it is above zero, or false on error. The SQL, the bound values and what is returned are the parts that differ. The statement handling, the catch and DbUtils.close are the same each time.

The persistence delegate base offers varargs helpers for this. update takes the SQL and the values in bind order. selectLong takes the SQL, a default and the values. Other delegates are moving to them in the same sweep: PDMultiReadScanBatch, PDProduct and PDTemporaryDeliveryStop. So I use those helpers rather than adding a local helper or keeping the inline code. The SQL strings stay exactly as they are. I pass the arguments in the same order as the old setX calls. In the finishing-method update, sizeDefinitionID goes in twice, at positions six and seven, to feed the "(SIZEDEFINITION_ID = ? or ? = ?)" guard against sizeStarID. The count query becomes selectLong with 0L as the default, compared with > 0, so the boolean keeps its meaning. count(*) always yields a row anyway.

The edge cases are about what the helpers do compared with the hand-written code. First, the old catches handled SQLException and returned 0 or false, and they did not rethrow. I still need to check that update and selectLong handle exceptions the same way, or at least in a way callers can live with, since the signatures keep throwing ServerArchipelException. Second, updateEndDateFullRent takes a Date that may be null; the comment says null means the rent runs on. The old code bound it with setDate, which takes null. I have to confirm the helper binds a null value in a way the driver accepts, not through an untyped setObject that some drivers reject. Third, idCode is a String in the stock-transfer check, and the helper must bind it as a string. The other arguments are longs and a Timestamp, which it must bind with their own types, as the old code did.

The calls pass getSysUserID() and a new Timestamp for the current time, as before, so the audit columns are filled the same way. The return type of updateFinishingMethodFoUniqueItemPool stays int. The "items changed" contract holds only if update returns the executeUpdate count, and I expect it does.

Beyond the method bodies, I take out the IPersistenceDelegate import, which nothing here seems to use any more, and the stray blank line before getWearerInventoriesForConversion. Once the rewrite is done, the imports for PreparedStatement, SQLException, DbUtils and Transaction may still be needed by other methods in this large class. I leave them unless the compiler says they are unused. The interface IPDUniqueItem is untouched because no signature changes.

A test should pin down a few things. The finishing-method update should return the number of pool rows it changes, and the size-definition guard should work both ways. updateEndDateFullRent should store a real date and also clear it with null. updateNoChargeLoss should only affect rows with CHARGEDFORLOSS = 'Y'. isInStockTransferOfPurchaseOrder should be true only for an unaccepted line on that purchase order, and false when nothing matches.